When the small tavern is placed with a rotation or mirror, the filler block laid beneath it lands in the wrong spot. It leaves gaps under parts of the building and puts filler outside it. Separately, the tavern's spawned villagers start at career level 0 and should start at level 1. The filler should sit exactly under the building whatever its orientation.

Right now the fill loop starts at `origin` and runs from 0 to sizeX and 0 to sizeZ toward positive x and z. `sizeX` and `sizeZ` come from `func_186257_a(rotation)`, so the swapping of x and z on quarter turns is already handled. The start corner is wrong, though. Under rotation or mirroring, the template's far corner is no longer on the positive side of the origin, so the footprint can extend toward negative x or z. I'll transform the template's max corner, which is size minus one in x and z, through `Template.func_186266_a` with the same `settings` used for placement. Then I shift the start by the negative part of each axis, using `Math.min(0, ...)`. With no rotation and no mirror both offsets are zero, so the start stays at origin. This works for every rotation and mirror combination without writing out each case by hand. A test should place the tavern at all four rotations with and without mirror and check that the filled columns match the placed blocks' footprint.

The villager NBT currently writes "CareerLevel" as 0. Probably 0 leaves a villager with no trades. I'll set it to 1 so the spawned villagers begin at the first career tier.